The file-list item code in the list activities (APK, PDF, compress, download, word, big-file, music, video) is hard to read. Local variables carry vague names like `str` and `formatFileSize` for what are really the displayed name and the formatted size text. Several callers also spell out fully qualified class names for the recompose and thumbnail callbacks instead of importing them. I want these rows to read clearly and consistently across the activities. Nothing visible should change: the same name fallback, the same size formatting and the same recompose behaviour.

In this activity the row composable reads `mediaFile.displayName` into a local called `str`. If that is null or empty, it falls back to the part of `filePath` after the last "/". Then it renders the text at 14 sp. Next it formats `mediaFile.fileSize` with `Formatter.formatFileSize` into a local named `formatFileSize` and renders that at 11 sp. At the end it registers a restart lambda by writing `new callbacks.FileItemRecompose(...)` in full. The logic is fine. The names are the problem: `str` says nothing, and `formatFileSize` shadows the method it was produced by, which is confusing to read next to the call.

I will rename `str` to `name` and `formatFileSize` to `sizeText`. I will also add an import for `callbacks.FileItemRecompose` so the restart call uses the short name. I prefer a plain rename to pulling the name fallback out into a shared helper, even though the same substring-after-last-slash pattern appears in the download activity. A helper would touch every activity's behaviour at once and would need its own review. This pass is meant to change nothing at runtime. The fallback keeps its current edge cases exactly. The comment says the path must be non-null when the name is missing, and a path ending in "/" still yields an empty name.

The same renames and the same import belong in the sibling activities so they read alike. In PDF, compress and download, the `ir1.u` checks now take `sizeText` or `name`, and their message strings stay as they are. Word, big-file and music need only the `FileItemRecompose` import. The video activity gets imports for `ThumbnailDisposeEffect` and `ThumbnailRestarter`. I need to check that no file already has a conflicting simple name imported before I add these imports.

No new tests are strictly needed because behaviour is unchanged. Still, a test could pin down that a row with an empty `displayName` shows the last path segment, and that the size line matches `Formatter.formatFileSize` for the activity's locale. Beyond that, a successful build across all the edited activities is the main check.